When transfer progress updates arrive quickly, the circular progress arc stutters and jumps back and forth. Each update starts another animation timer, and older timers keep running alongside it. Only the newest progress update should drive the arc animation. Stale animations should stop so the arc moves smoothly toward the current target.

Right now the progress update path computes an arc target in degrees from curSize over totalSize, scaled to 360. It then creates a fresh local Timer with a TimerTask that steps the arc and posts messages to mHandler. When the target is reached, the task calls cancel(). Inside a TimerTask, that cancels only the task itself, not the Timer, so each Timer's background thread probably lingers. Nothing stops an earlier animation when a new update comes in. Several tasks then fight over the shared arc state and post conflicting messages.

My plan is to keep one reference in a field, mArcTimer. Before scheduling, I cancel whatever timer it holds, then store the new one. At completion the task calls timer.cancel() on its own captured final Timer, which ends the thread as well. Using the captured instance matters: a finishing task must never cancel a newer timer that mArcTimer now points to. The existing mApWifTimer field follows the same pattern. I should also check whether the arc timer needs cancelling when the activity is destroyed. A test should send rapid successive progress updates and confirm only one timer is active and the arc ends at the last target.